Report forms and other combo boxes cannot list sections as options. Section does not expose a value and a display name the way other selectable beans do. Sections should be selectable by id and shown by their name, consistent with the other entities.

Section today is a plain serializable JPA entity for the SECTION table with an id, a name and getters/setters such as setRepeatableQuestions. The generic selection code probably works through the ValueNameRetrievable interface from si.galsavo.common.interfaces to get an option's value and label. Section does not implement it, so it cannot be offered the same way. Other beans like VSmsTemplate, VEmailTemplate and DuplicateCheck are being given the interface at the same time, so I follow the same pattern instead of writing a per-class converter.

I make Section implement the interface, returning id from getValue and name from getInternalDesc. Section probably already has a getName accessor, so unlike VNcard or DuplicateCheck I add none. I still need to check whether the interface demands getName and whether Section's getter fits it. A null name gives a null description, and I need to check how callers handle that. A test should pin down that getValue returns the id and getInternalDesc returns the name.